In the baby-time activity, three public methods have names that say the opposite of, or nothing about, what they do. `disallowMobileUpload()` returns the current tab index. `allowMobileUpload()` switches to the message tab and refreshes it. `setupToolbarLayout()` switches to the time tab. The code needs comments that say "despite the name" to be read at all. Callers like the record list fragment's guide overlay check read as if they ask about upload policy. I want these methods renamed after what they actually do. Behaviour should stay exactly the same, so the activity and its callers are readable and not misleading.

Right now the activity keeps a `currentTab` field that starts at `TAB_TIME`. Three places update it: the bottom bar's tab-change listener and two public methods. `disallowMobileUpload()` just returns `currentTab`, and it carries a doc comment admitting that despite its name it returns the tab index. `allowMobileUpload()` selects `TAB_MESSAGE` when the bottom bar's selected index is not 1, then always refreshes `messageFragment`. `setupToolbarLayout()` selects `TAB_TIME` when the selected index is not 0. None of the names describe any of this, and the doc comment on `currentTab` lists these names as what keeps it in sync, which reads oddly.

The cause is nothing more than naming. There is no logic fault, so I want a pure rename that keeps every body as it is. The names I'm choosing are `getCurrentTab()`, `switchToMessageTab()` and `switchToTimeTab()`, because each says exactly what the method does. I'll drop the "despite the name" comment on the getter since it becomes pointless. On the message-tab method I'll keep a short description, because its "always refreshes even if already selected" behaviour isn't obvious from the name. The `currentTab` field comment should name the new methods.

I could leave the names alone and lean on the comments, or add new well-named methods and keep the old ones delegating to them. The comments already exist and clearly haven't made call sites readable. An expression like `disallowMobileUpload() == 0` in another fragment still reads as an upload check. Keeping deprecated aliases would leave the misleading names available to new callers. These are probably all in-project callers, so renaming outright is cleaner. I should still search the whole project for other references, including any reflection or string-based lookups, before deciding that.

Inside this file the call sites are these. The tab-change listener calls the getter for `onFragmentEnd`. `dispatchTouchEvent` reads the tab before forwarding to the time fragment's inner fragment. The "babylist" branch of the URI handling switches to the time tab. The `loadMessageGroup` consumer switches to the message tab in two places: when the group is null, and in the else branch where `messageType` is set to "-1". Outside this file, the record list fragment gates `guideHelper.show()` on the tab being 0, and it needs the getter's new name. Any remaining references elsewhere would break the build, which at least makes them easy to find.

For edge cases, the behaviour carries over unchanged. The listener still reports the end of the old fragment before switching and the start via `getCurrentFragment(-1)` after. The message-tab switch still refreshes even when that tab is already showing. The time-tab switch still does nothing to the selection when index 0 is already selected. The comparisons against literal indices 1 and 0 in the switch methods stay as they are. I'm not tidying them into the constants here, so the change stays a rename only.

A test should pin down that the getter returns `TAB_TIME` initially and tracks tab changes. Calling `switchToMessageTab()` should select the message tab and refresh it, and calling it again should refresh again without reselecting. `switchToTimeTab()` should select the time tab from the message tab. The guide overlay in the record list should still show only when the current tab is 0.